The shelf's chosen sort order lives at class level, so every shelf screen shares one value. A sort picked on one shelf carries over to any other shelf instance and to a freshly created one, instead of each starting from the stored order. Each shelf should keep its own sort choice. The class comment should also mention the header's sort and import functions, and the imports should be in order.

In BookShelfFragment, `sortType` (BookSortTask's sort type: 1 title, 2 author, 3 added, 4 read; 0 meaning as stored) is declared `private static int`. Every fragment object reads and writes one shared value. Whatever order the user last picked leaks into any other or later instance of the fragment in the same process, even though the rest of the fragment's view state, such as `coverMode` and `holders`, is per instance. Making `sortType` a plain instance field puts it in line with those fields. A new fragment then starts at 0 and applies the stored order until the user picks a sort.

Before I change it, I need to check that nothing in a static context (a static method or a static nested class) reads or writes `sortType`. Any such code would stop compiling and would need an instance reference. I also need to decide whether the pick should survive recreation through saved instance state, which is a separate question I still have to look at. While I'm in the file, I'll move the `DataLineImportHolder` import after `BookShelfItemState` so the imports are alphabetical. I'll also extend the class doc to say that the header orders books by the user's sort and opens the import list (scan the book folder, add a book by id, back up data). A test should show that changing the sort on one fragment instance leaves another at 0, and that a newly created fragment starts at 0.